When an app-open ad is loaded and `showAppOpenAd` accepts the request, the ad can still fail at the moment it is presented. In that case the caller's `AdStateListener` should hear only that the ad closed, never that it opened. Otherwise the app reacts as though a full-screen ad appeared: it pauses and waits, and may then skip or repeat work. The outcome should match what the user actually saw.

The existing tests in this class cover caching and reloading of the app-open ad, such as the status returning to `AdAgent.STATE_LOADING` after a restart. Nothing checks which callbacks a caller receives when presentation fails. `showAppOpenAd` takes an activity and an `AdStateListener` and returns whether it took the request. My guess is that the failure path either reports `onOpened` before the show has succeeded, or reports both `onOpened` and `onClosed`. I still need to trace how the agent forwards the SDK's failed-to-show callback. The behaviour I want is simple: when the show fails, the listener receives exactly one `onClosed` and no `onOpened`. `onOpened` should fire only when the ad has really appeared, so that listeners do not have to cope with a half-open state.

For the test, I start from clean state with `TestState` and `StandIn.reset()`, initialise the controller for `AdController.APP_OPEN`, and idle the looper for five seconds so the ad loads. Then I switch `StandIn` into failing shows and call `showAppOpenAd` with a listener that records "opened" and "closed". I assert that the call returns true, because the request was accepted. After idling the main looper, I assert that the recorded events are exactly the single entry "closed". That pins both the absence of "opened" and that closed arrives only once. The test resets `StandIn` at the end so the failing-show mode does not leak into later tests.